On the invoice info page, the subject and remark text appear inside page markup. If a user types characters such as <, > or &, the browser reads them as markup, so the text breaks the layout or vanishes. Both fields should display exactly as entered.

In `FrmInvoiceInfo` the section builds several `UIText` lines. Line 2 formats `cdsTranH.getString("Subject_")` directly. Line 3 does the same with `Remark_`, placed after the localized "备注：" label. `UIText` content is emitted as markup: line 4 relies on this by passing a literal "<hr>". So whatever a user stored in the subject or remark is interpreted by the browser rather than shown as text.

I want to escape only the user-supplied values, by wrapping each field value in `UIComponent.htmlEncode` before it goes into `String.format`. I will not escape the whole formatted string, and I will not change how `UIText` renders. Line 4 needs its "<hr>" to stay markup, and the `Lang.as` label text should pass through unchanged. I still need to check how `htmlEncode` handles an empty value from `getString`. A test should set a subject like "<b>A</b> & B" and a similar remark, then assert that the rendered output contains the escaped entities and not live tags.